The network callbacks take the request object under the type name HttpResponse2. The same object is sent as a request and carries its own results, such as errorCode or parsed pages, so the name misleads readers and the trailing "2" says nothing. The type should be called HttpRequest everywhere callbacks receive it, with unchanged behaviour, so the callback code reads truthfully.

SegmentLoadCallback extends BaseCallback and receives the request object three times: in its constructor and in its onSuccess and onFailure overrides. Today all three are typed as HttpResponse2. In onSuccess the object is cast to BookPageRequest to read chapterPage, so it is clearly the request that was sent, holding its own result. I am renaming the type to HttpRequest in the network package. The change is purely a name change, and the loading flag, paging and end-of-list handling stay as they are. I am not adding an alias or a subclass. An alias would leave two names for one thing, and the misleading name is the problem I want to remove.

The rename has to reach every file at once, or the build breaks. That means BaseCallback's constructor and abstract methods, since the overrides must match exactly, and the type itself. It also means every subclass: DownloadSelectionCallback, LoginCallback, CollectBookCallback, ShareInfoTask, and the Splash, Startup and UpgradeReport callbacks. Some of these are in the same package as the type and have no import line, so a search on the old name is safer than relying on imports. I should also check for an existing class named HttpRequest that could clash. Nothing new needs testing. A clean compile plus the existing paging and login flows behaving as before is enough.